The feet-level ring drawing in MephiAway stores each particle point in a local variable named `high`/`high2`. The name doesn't fit, since the points sit at feet level. This is part of a wider naming cleanup across the Mephi spells. Behaviour must stay identical.

In the ring loop, each arm computes x and z from `radius` and the angle `tPlus` or `tMinus`. It then builds a Location at `cy + 0.1`, assigns it to `high` or `high2`, and immediately passes it to `spawnParticles`. The comments around those points say "at feet level", so the names contradict what the code does. Neither variable is used anywhere else, so the temporaries add nothing but a misleading label. Renaming them to something like `feetPoint` would also work. I prefer to inline the construction straight into the `spawnParticles` call, because the single use makes a name unnecessary.

This is a pure readability change. Coordinates, the `cy + 0.1` offset, the guard that draws the shared point only once at k = 0 and k = nHalf, and the increment of k all stay as they are. A test, if any, only needs to confirm that the same set of particle locations is spawned per run.